The tag game list rows on the game detail page still reach the download record lookup, the download button binding and the ranking analytics through the older names. They also report the tag id as a tab name. The rows should keep showing a game's stored download state, or a fallback built from the item, and the ranking tracking should record the tag id as the attribute value it really is.

Today `GameInfoTagGameViewHolder` asks `DownloadHelper` for a stored record with `findByGameId`. When none exists, it builds a fresh `DownloadEntity` from the list item. It then runs `fillDownloadInfo` and hands the entity to `gamelistDownload.setDownloadData`. When it builds tracking data, it passes the tag id to `GrowingData.createRankData` as `tabName`. A tag id is not a tab, so the ranking event puts it under the wrong field. I am moving this row to `getDownloadEntity`, `bindDownloadEntity` and `attributeValue`. Those are probably the names the shared helpers and the download view now expose, but I still need to check their signatures.

I am keeping the logic exactly as it is and changing only the names. A stored record still wins over the fallback. `fillDownloadInfo` must still run before binding so the button's entity already carries the tracking fields, and I am updating the comment that records that order. `GameInfoRankTagGameViewHolder` has the same three call sites and needs the same edits in step. A test should pin three things:
- A game with a stored record binds that record unchanged.
- A game without one binds a new entity carrying its `gameId`.
- The rank data carries the tag id as `attributeValue`.